The date helpers used by the task dates page are hard to use correctly because their names are inconsistent. One idea, "this date is not set", goes by several different names depending on the caller, and other helpers have vague names such as "default time zone" or "start of week" that do not say which zone or what kind of value they return. The helper API should use one consistent, descriptive set of names, and the start-date tab should use it like the due-date tab and the other property pages. The goal is that readers can tell what each call means, with no change in behaviour.

The start-date tab takes its zone from TimeUtils.getDefaultTimeZone once at inflate time and gives it to the calendar. It gets the week start from TimeUtils.getStartOfWeek(timeZone) and checks the "no date" case with TimeUtils.isNoDate, which clears the selection or scrolls to today. It turns a picked LocalDate back into millis with TimeUtils.toMillis in the same zone. Elsewhere the same unset check is spelled isNullDate (dates page layout) and isEmptyDate (repeat page). That naming drift is the real problem: it hides that these are one concept, and it invites someone to "fix" one caller differently from the others.

I'm renaming the helpers rather than adding aliases next to the old names, because aliases would keep all three spellings alive. This tab moves to getUserTimeZone, getWeekStartIndex, isUnset and dateToMillis, matching what the due tab and the layout get at the same time. The layout's javadoc also gets corrected to refer to onDaySelected. The one risk is that isNoDate, isNullDate and isEmptyDate may not have meant exactly the same thing, for example which sentinel values they treated as unset. I still need to check their bodies before folding them into isUnset, since a mismatch would silently change when the calendar clears or scrolls to today. The same goes for getUserTimeZone: it has to resolve to the zone the old default did.

Every remaining caller in the other property pages has to move to the new names, so I'll search for the old ones. Tests should pin isUnset against each sentinel value the old predicates accepted. They should also check that dateToMillis, read back as a LocalDate in the same zone, returns the original day even around a DST change, and that getWeekStartIndex returns the same value as before for a few locales.